In the purchase-orders screen of the order flow, the left/right arrows and the titles can be tapped before the order detail pages exist, for example when the buyer-info request fails. Those taps should then do nothing and leave the current page index at 0, with no crash.

Today `OrdersFragment.onClick` goes straight into a switch on the view id, and the arrow cases post work to the UI thread that drives `orders_vp`. The pager is only built once every order detail has arrived. If a request such as `orderBuyerInfo` fails, the user gets the "服务端异常，访问出错" toast but the arrows and title are still on screen. Tapping them then touches a null pager, or moves `currentIndex` with nothing behind it. The simplest fix is a single early return at the top of `onClick` when `orders_vp` is null. That covers every clickable id in one place, so I don't have to guard each case, and the rest of `onClick` stays unchanged.

For the test, I stub `/oppein/orderHttp/orderBuyerInfo` to return null and step to `text_4`. I wait until the error toast appears, then click `order_bt_right` and `buyer_title_right`. The test should pin down that `OrdersFragment.currentIndex` is still 0 and that nothing throws.